The account test suite already covers signing in and out, but nothing exercises the paths for a user who cannot use their current password. Three flows have no coverage: recovering a forgotten password by phone SMS code, recovering it by email code, and being forced to replace an initial password after the first sign-in. Each flow spans several screens and depends on the backend accepting the new password and rejecting the old one. A regression in any of them locks a user out. I want end-to-end tests that walk each flow and confirm the final sign-in state.

The test class already drives the app through the UI with helpers such as myTab, click, next, tap, type and waitFor, and it checks App.isLoggedIn against a fake backend. The password-related screens, meaning the forgot link, the phone and email recovery pages, the reset page and the change-initial-password page, have no tests. Every new test starts the same way: open the my tab while signed out, tap "我的订单" to reach the login screen, then switch to password login through R.id.use_password. I'll put that in a small static helper, passwordLogin, so each test begins on the password screen with its forget link and login button.

The main check for each flow is what the backend now accepts. UI state alone is weak evidence, because the reset screen may finish and sign in even if the server still holds the old password. So I'll add passwordWorks, which calls ApiFactory.myApi().pwdLogin directly and blocks for the result. With it, a test can show that the old password fails and the new one succeeds, separately from whatever session the UI created. The account string and national code are parameters because the email case signs in with an email and passes a null code.

For the phone flow I first register a fresh user with registerWithPassword. Reusing a seeded account would let one test's password change break another test. The SMS code comes in asynchronously, so I wait until backend.smsCode returns a value before typing it. After submitting the reset, the screen should finish and leave the user signed in with the nickname "用户3001". That nickname is probably the default the backend derives from the last digits of the phone number, and I need to confirm that in the fake backend.

The email flow needs to cover the failure case too. An unbound address should show the toast "该邮箱未绑定账号" and nothing else. After that, "lee@example.com" receives a code, and the reset should sign in as "南山老李". I'll assert that the new password works through the phone number "13800138003", which proves the email and phone identify the same account. The old password "lee123456" must fail.

The initial-password flow signs in as the seeded account 13800138002 with "888888" and lands on a screen titled "更改初始密码". If that title isn't found, the failure message prints texts(change) to help debugging. A password that is too short should show R.string.pass_length_tips. That toast is checked right after the tap without waiting, which assumes the validation runs synchronously on the client. A valid password should then finish the screen, and the backend should accept the new password and reject "888888".

These tests modify seeded accounts, lee and 13800138002. They only stay independent if the fake backend resets between tests, and I still need to verify that. Apart from these helpers and tests, nothing in the test class needs to change.